Parsing device replies loses data in two ways. Replies that use <appliance> elements instead of <item> elements produce nothing, and in HexToModel any fields that come after the <code> or <result> element are dropped. Both kinds of reply should parse completely.

The <appliance> fallback in XmlToModel only runs when the <item> lookup returns null. getElementsByTagName never returns null; it returns an empty NodeList. So appliance-style replies fall through with zero nodes, and the fallback never runs, as the existing comment admits. I'll keep the null check and also treat a length of zero as "no items", then look up "appliance". I'll reword the comment to describe the intent. The inner null check on the appliance lookup is equally dead, but it is harmless, so I'll leave it.

In HexToModel the child loop reads the code from a "code" or "result" node and then breaks. Every sibling after that node never reaches the map. Using continue records the code and keeps walking the siblings. One side effect is that if more than one code or result node appears, the last one wins. Tests should cover a reply with only <appliance> children and a reply where fields follow <code>.